The SDK's Java sources are full of misspelled identifiers: requesUpdateProfile, getOldSticknessData and removeOldSticknessData, a constant named with "SICKNESS", DeviceInfo.sharedDevcie, showMesageBoxCampaign, a plugin field sigendUserId, and a gudstId parameter. They make the code harder to search and read, and they look careless to anyone integrating it. Please rename them to their correct spellings throughout the code base, without changing any behavior. Stored preference keys and request parameter names must stay exactly as they are, so existing installs and the server keep working.

In AFConfig, the constant OLD_SICKNESS_CUSTOM_PARAM_KEY holds the string "stickiness_custom_parameters". getOldSticknessData reads it per user through AFSharedPreference.getStringWithUser, and removeOldSticknessData deletes it. checkAndStartTimer's callback stops the timer and then calls AFRequestManager.requesUpdateProfile, and the Javadoc above it repeats that spelling. None of these names has a behavioral bug. They are just misspelled, and the same misspellings run through the packets, the request manager, VeldeTix and the Unity plugin.

I'm renaming only the identifiers. The string values stay as they are: "stickiness_custom_parameters" is already spelled correctly and is the key existing installs have data under, and "old_stickiness_parameters" is what the server expects. Changing either would silently drop migration data or break the request. I could keep the old method names as deprecated aliases, but every caller appears to be inside the SDK, so a straight rename is cleaner. The two exceptions are VeldeTixPlugin.getSignedUserId, whose name doesn't change, and the signInAsGuest parameter rename, which doesn't affect callers.

Because these are plain renames across files, every call site has to change in the same pass or the build breaks. That covers AFProfilePacket and AFUserSignInPacket for the stickiness getter and the remover, every sharedDevcie caller, AFRequestManager's method declaration, and the showMesageBoxCampaign call in VeldeTix. AFViewManager and DeviceInfo still need a look for their declarations. I'll grep for each old spelling afterward, including comments like "remove old stickness data." There's no logic to test beyond compiling. A useful check is that the stored key and the query parameter strings are byte-for-byte unchanged, and that old stickiness data is still sent and then removed on a successful profile or sign-in response.